The suspending watch-rule setters (place, low battery, check-in and top speed, for one member or a whole circle) hold the names that callers should use for a different calling style. Those names need to be freed without changing how the underlying requests behave.

Each setter is a suspend extension on WatchRulesApiClient. It builds a params map, logs a start line to CrashlyticsManager, sends a PATCH to api/watch-rules, parses the object with getWatchRuleFromResponse, logs success and returns the rule. An ApiError is rethrown inside a RuntimeException. I'll keep these bodies but give each one a Block suffix, so the plain names can probably be reused by thin wrappers elsewhere. Renaming in place is less disruptive than moving the logic, and call sites still need updating to whichever name they want.

The parser probably returns a nullable rule now. I'm adding !! so each setter keeps its non-null WatchRule return type rather than pushing nullability out to every caller. A null result then throws a NullPointerException. That is not an ApiError, so it escapes the catch unwrapped, just as the existing cast failures do. In three files I'm also switching the call from named to positional arguments, which shouldn't change behaviour.

Tests should pin down three things: a parsed rule is returned, an ApiError comes out wrapped, and a null parse surfaces as an unwrapped exception.